The editor test covers the background colour tab and the animated-sticker tab, but nothing checks that picking a colour in the text tool's colour tab actually colours the text. This path needs a regression check so that a broken text colour picker gets caught.

The test already walks through the editor's tools. It opens the colour tool's tab host, touches "tab4" and asserts the current tag. Then it presses footer_button4 and checks the sticker tab. The text tool sits in between with no coverage. That tool probably has its own tab host in editor.textToolLayout, with colour swatches in a second tab.

I'll slot the check in before the sticker block. It presses footer_button2 to open the text tool, then reuses the touchTab helper to select "tab2". From the current view it fetches brush_view9 and reads its ColorDrawable background colour. It clicks the swatch and asserts that DrawUtils.layoutHelper.textColor equals that colour. Reading the expected value from the swatch itself, instead of hardcoding it, keeps the test from breaking if the palette changes. The cast assumes the swatch background is a plain ColorDrawable, which I still need to confirm. I also need to check that footer_button2 really opens the text tool and that brush_view9 exists inside tab2.